The Java key holders (KeyConstantsA, B and C) no longer line up with how ActionButtonContent exposes its buttons: they still read its contents as typed static fields. keyF and keyI must keep wrapping the close and export button bodies so these buttons render correctly.

Right now KeyConstantsA's static initializer reads ActionButtonContent.closeButton and ActionButtonContent.exportButton as static fields typed ActionButtonContent. It wraps each in an M.b_2 with its fixed integer key and false. ActionButtonContent now probably exposes these as properties of a singleton reached through INSTANCE rather than as static fields. So I read them via INSTANCE.getCloseButton() and INSTANCE.getExportButton(). I hold the results as Object, because the getters probably no longer return ActionButtonContent itself. I still need to check that M.b_2's constructor accepts a plain Object in that slot.

The SetupGuideLambdas entries (keyE, keyG, keyH) and the ButtonContent.ImportOutlined entry (keyJ) stay as they are. KeyConstantsB and KeyConstantsC need the same switch for every ActionButtonContent read. I must keep the distinct fields straight, such as cancelButton versus ButtonContent.CancelButton. A test should check that keyF and keyI wrap exactly the values the getters return and that their integer keys stay the same.